The profile notification switches wrap their update Completable in a hand-built peek operator, passing five hook arguments where only the subscribe hook matters. After that comes a call to an unclearly named method, i, which adds the step that hides the progress indicator. These lines are hard to read and easy to get wrong, because a reader must check which argument slot does what. The same pattern appears in several listeners across the app. The wanted outcome is the same behaviour, spelled out with the public, named Completable operators: progress shown on subscribe, hidden on termination.

Today, in both the first and second branches of SwitchCheckedListener, the listener builds an operators.completable.o directly. Its arguments are the scheduled updateProfile Completable, a bookend as the subscribe hook, and then nullOnSuccessIfNotNonNullResize plus offsetForRepeats three times. The comment says these are no-ops that leave every hook but onSubscribe unchanged. The listener then calls i with a ProfileActionRunnable (2 or 3). The comment says that action hides the progress indicator, which matches the pattern the other listeners document as "hidden on terminate/finally".

I'll express each chain as handleSchedulerCompletable.doOnSubscribe(onError).doFinally(ProfileActionRunnable). I don't build a fresh peek with explicit no-op arguments, because that keeps the same slot-counting problem. The public operator already supplies empty hooks for the other slots. I'm treating i as doFinally, consistent with how it is used across listeners to clear progress on both success and error. The bookend variable keeps its name, onError, even though it is passed as the subscribe hook. Renaming it is out of scope.

The same rewrite goes into ToggleCheckedListener, QuietModeClickListener, ProfileClickListener and AlarmClickListener, and DeleteDeviceAction gets only the doOnSubscribe part, so the codebase reads one way. AlarmClickListener also swaps r for subscribeOn and disposables.b for add. Once that is done, offsetForRepeats and nullOnSuccessIfNotNonNullResize may be unused in these branches, and that still needs a look. A test should check three things: the progress indicator shows on subscribe, it hides exactly once on completion and once on error, and the switch still reverts through SwitchErrorConsumer on failure.